The notifications list adapter does not build. Its avatar loading calls methods with unclear one-letter names that the image library and the rounded-drawable factory don't offer, and it uses view-holder fields that don't match the row's holder. Each notification row should again show the follower's name and a circular 90×90 avatar, and tapping either the avatar area or the info area should open that follower's profile.

In `onBindViewHolder`, the Glide chain calls `.j()`, `.a(90, 90)` and `.f()`, and the `setResource` override calls `roundedBitmapDrawable.c(true)`. What these names mean is unclear, and they don't fit the public Glide or `RoundedBitmapDrawable` API. From how they are used, they stand for requesting a bitmap, resizing, center-cropping and making the drawable circular, so I'll use `asBitmap()`, `override(90, 90)`, `centerCrop()` and `setCircular(true)`. `asBitmap()` has to be in the chain because the target is a `BitmapImageViewTarget`, whose `setResource` takes a `Bitmap`. I'm keeping `DiskCacheStrategy.NONE` and the URL built from `AppConfig.baseUrl`, `"Users/"` and the follower id plus ".png", so avatars are still fetched again on every bind.

The holder is referenced as `name`, `image`, `profileButton` and `profileLayout`. I'll switch these to `userName`, `userImage`, `imageDataLayout` and `infoLayout`. Those are probably the field names the notification view holder declares, but I still need to check them against that class and its layout ids. The two click listeners keep their bodies. Only the view they attach to changes, so both open the same profile intent as before. Other files need the same kind of cleanup, for example the Glide calls in the playlist adapters and `AlertDialog.Builder.create()` in `UserActivity`. A check should confirm the project compiles, then bind one row and assert that the name text is set, that the image view ends up with a circular `RoundedBitmapDrawable`, and that tapping either layout launches the profile screen.